When a fragment is pushed, the activity's remembered back-stack count and, for tab content screens, the tab container's remembered count should describe the same moment: the back stack just before the new fragment is added. Back navigation relies on these baselines agreeing.

Right now the navigation method reads fragmentManager.getBackStackEntryCount() twice. Inside the TAB_CONTENT_SCREEN branch it stores one reading in tabContainer.tabFMPrevCount, after calling getTabContainer. After the branch it takes a second reading for supportFMPrevCount. The new fragment is only replaced in and added to the back stack after both readings. Nothing in this method commits a transaction between the two reads. Whether getTabContainer can change the back stack as a side effect still needs a look. If it can, the two baselines would probably disagree.

I'll read the count once, at the top, before the tab branch, and give that same value to the tab container. Both baselines then come from one reading taken before getTabContainer runs. Non-tab screens still set only supportFMPrevCount. The replace, commit, executePendingTransactions and listener registration stay as they are. A test should push a tab content screen and check that tabFMPrevCount equals supportFMPrevCount, and that both equal the entry count from before the push.